The customer app still reaches its payment gateway, API server, socket endpoint and map links over plain http and ws. Payment pages open in the in-app web view from http addresses, and the screen watches for http success and failure pages to decide when a payment is finished. We want every one of these endpoints to use https, and wss for the socket. The move must not break the payment flow: once a card, wallet top-up or cancellation payment reaches its success or failure page, the user should still see the right message and the screen should close.

The payment screen builds its web view address in two places. callStripePaymentURL is used for one gateway mode and callePayURL for the other. Each one picks a path based on paymentType ("Add_Money", "card" or "Cancellation"), joins id and amt or crn onto a literal http prefix, logs the result and calls webView.loadUrl. When a page finishes loading, the screen checks url.contains against literal http addresses for each paymentType and paymentMode pair, for example payment_success or payment_failure when paymentMode is 1, and success or error otherwise. A match posts a Handler with a 2000L delay that shows a toast and calls finish.

The request is to move all traffic to https. The scheme is written directly into every literal, so nothing on this screen changes unless each string is edited. The load addresses and the completion checks also depend on each other. If only the load addresses move to https, the gateway redirects to https result pages, the http strings inside contains never match, and the user stays stuck on the result page with no toast and no finish. For that reason I change the scheme in every load address and every completion check together, and I keep the paths exactly as they are.

I thought about comparing only the path, which would make the checks ignore the scheme. The existing matching uses the full prefix on purpose, though, and switching to path-only matching is a different behaviour change from the one asked for. I also thought about reusing the constants in the shared links class. Those use a different host and an /app/payment path, not /gateway/payment, so they cannot simply replace the literals here. I keep the literals and change only the scheme.

There is an edge case to watch. Because the checks now look for the https form, a gateway that still redirects to an http result page would no longer be recognised. The server needs to serve its result pages over https, and that is probably worth confirming with whoever runs the gateway. The case handling stays the same. The checks still compare paymentType with equalsIgnoreCase, so "Card" and "card" both match. The toast texts, including crn + " Payment Not done try again", and the two-second delay also stay as they are. The success checks use contains, but no success path is a prefix of the failure path checked after it, so their order does not change which branch matches.

Other parts of the app need the same scheme change. The links class holds the API base, the payment base and its derived success and failure addresses, and the maps query prefix. The help, FAQ and contact fragments each have their own page-content address. The notification fragment has its offers address, the emergency contact adapter has its delete address, the contact fragment has its support address, and the waiting-for-driver screen has its shared location link. The socket service's address moves from ws to wss. Any other hard-coded http literals elsewhere in the project still need a search.

The ride test has to follow the same change. It should assert that the web view's last loaded address is the https card payment address ending in crn. It should then build the finished page address from the https prefix and the redirected path, call onPageFinished, advance the looper by two seconds, and expect the failure toast. That shows the load address and the completion check agree on the scheme. A similar check for a success page, and for the other payment types, would cover the remaining branches.